Placing an order from the shop's checkout does nothing. Choosing cash on delivery and pressing the order button never sends the order to the server, and paying online through Razorpay only shows a "payment done" toast with no order recorded. Customers can get charged without an order existing. A cash-on-delivery order should be placed as soon as the button is pressed. An online order should be placed once the payment succeeds. Both should carry the address the customer picked, the right payment mode, the total, the item count and the items, in the fields the server expects.

Today the order button's click handler builds sale_itemjson from the checkout list, logs it, and stops. InsertPlaseOrder exists and already handles the reply, but nothing calls it from the checkout flow. onPaymentSuccess only toasts the Razorpay payment id. The order is never sent, whichever way the customer pays.

The send itself also looks wrong. InsertPlaseOrder takes a saleDate and passes its values to apiInterface.salerecordinsert as company, customer, address, payment mode, total, date, key, items. The value the order really needs there is the number of items, not a date, so I'm renaming that parameter to totalItems. I'm also reordering the arguments to company, customer, item count, total, address, item JSON, key, payment mode. That order probably matches how salerecordinsert declares its fields, but I need to check it against ApiInterface, because a mismatch would quietly put values in the wrong fields.

For the flow, I branch on codBtn right after the JSON is built. For cash on delivery, I call InsertPlaseOrder at once with mode "cod". Otherwise I call startPayment and place the order from onPaymentSuccess with mode "online". That way no online order exists until the payment has gone through. The customer and address come from what the address list last stored, which is ConstantsKey.addressusername and ConstantsKey.addressId. The total comes from GrandTotal, and the item count from PLMC_CheckOut.size(). Because these are static values, an address has to be picked before checkout for them to be set. sale_itemjson has to survive until the payment callback, and it does, because it is a field that the click handler sets before payment starts.

A test should go through the app the way a member does: pick an address, fill the cart, open checkout. Then it should check what reaches the backend in both cases. For cash on delivery, one order should be recorded with mode "cod", the picked address id, the grand total and the item count. For online payment, it should stand in for Checkout.open so that it reports success, then confirm the order is recorded with mode "online" and the same fields.